On devices below API 26, the SMS-retrieved broadcast receiver in the reset-code screen accepts the broadcast from any app. Only senders holding SmsRetriever.SEND_PERMISSION should be able to deliver it, on every API level, as already happens from API 26 on.

In onCreate, registration branches on Build.VERSION.SDK_INT >= O. The comment says only the API 26+ path restricts senders to SmsRetriever.SEND_PERMISSION. The other ContextCompat.registerReceiver call passes just the IntentFilter for SMS_RETRIEVED_ACTION and RECEIVER_EXPORTED, so on older devices no broadcast permission is enforced. The receiver has to stay exported because the broadcast comes from outside the app. So the fix is to enforce the sender's permission rather than to stop exporting the receiver.

I'll use the ContextCompat.registerReceiver overload that takes a broadcast permission and a scheduler Handler. I'll pass SEND_PERMISSION and null, so delivery probably stays on the main thread as it does now. With both branches enforcing the permission, I should check whether they now differ at all. If they don't, the version check could be collapsed later, but I'll keep this change small. The comment should say the restriction applies on every API level. To test, on a pre-26 device or emulator, a broadcast sent without the permission should not reach the receiver, while a genuine one from Play services still triggers the consent flow.